The swing card view still declares its holders with a bare `ViewHolder` type: in fields and locals that read `getViewHolder(...)`, in the public click and list-expansion methods, and in the layout and reset code. The card holder the parent `MelmeRaView` works with, `MelmeRaViewHolder`, is what `getViewHolder` and the card animator deal in, so these declarations no longer line up. The class is inconsistent, probably does not compile, and callers cannot pass a holder to `clickCard`, `clickAfterLayout`, `doClickByCode`, `performItemList` or `performItemListAtPosition` with the right type. This view should use the same card holder type as its parent throughout.

Right now `SwingMelmeRa` refers to its card holders as plain `ViewHolder`. That happens in the `resetAnimYRunnable`, in the per-child loop of the layout pass, in the loop that rebuilds children after `removeAllViews()` and `viewHolders.clear()`, and in the signatures of `clickCard`, `clickAfterLayout`, `doClickByCode`, `doClickSync`, `performItemList` and `performItemListAtPosition`. Every one of those holders comes from `getViewHolder(int)` or is passed on to `cardAnimator.animateItemOpenClick`. The rebuild loop also sets `holder.position`, calls `holder.prepareCardOverlay(true)` and adds `holder.itemView`. Those are card-specific members, so the holder these paths expect is the parent view's card holder, `MelmeRaViewHolder`, and not some generic holder.

The cause is a naming mismatch. The holder type in the `MelmeRaView` hierarchy is `MelmeRaViewHolder`, and this subclass was probably never updated to match. A bare `ViewHolder` then either fails to resolve or binds to some other class with that simple name. In both cases assigning the result of `getViewHolder` to it, or calling `prepareCardOverlay` on it, does not type-check.

I could fix this with casts at each call site, or by widening the parameters to some common supertype. Both would hide the mismatch instead of fixing it. They would also force `doClickByCode` to downcast before it hands the holder to the animator. The simplest and most honest fix is to declare everything as `MelmeRaViewHolder`: locals, the public method parameters, and the private `doClickSync`. Then the types flow straight from `getViewHolder` into the animator with no conversions. Nothing in the method bodies has to change. `clickAfterLayout` still goes through `doClickSync` once `layoutDone` is true and defers otherwise. `doClickByCode` still sets `skipAnimation` when `isSkip` is true before it calls the animator.

There are two edge cases. `resetAnimYRunnable` already checks the holder for null before casting `cardAnimator` to `CardSwipeAnimator`, and that check stays. The rebuild loop does not check for null, so it relies on `getViewHolder(i)` returning a holder for every index below `adapter.getItemCount()`. The type change leaves that behaviour as it is. The comment in the layout loop about the static `selectPosition` and `currentSelectPosition` pointing at the same card is also unaffected, because only the declared type of `melmeRaViewHolder` changes there.

Since these are public methods, any caller that declares its argument as the old `ViewHolder` type has to be updated to pass a `MelmeRaViewHolder`. I still need to check callers of `clickCard`, `clickAfterLayout`, `doClickByCode`, `performItemList` and `performItemListAtPosition` to confirm they already hold the right type, which they probably do if they got it from `getViewHolder`. I should also check whether the import that used to supply `ViewHolder` is still used anywhere in the file. If it is not, it can go.

Tests should confirm that the class compiles against the parent's holder type. They should also check that `clickCard` with `isSkip` true reaches `animateItemOpenClick` with the same holder and position it was given. `clickAfterLayout` should act immediately when `layoutDone` is true. The rebuild path should produce one child per adapter item, with `holder.position` set to its index.